In DecolorCaptureModel, the helper that moves the focus ring onto the centre of the auto colour toggle is named checkAndHandleEffectIfNeeded. The name suggests it checks or applies an effect, which misleads anyone reading the colour-picking code. It should have a name that says what it does.

The private method checkAndHandleEffectIfNeeded reads the on-screen location of mAutoColorToggle with getLocationOnScreen and uses it to place the focus ring. Its comment already says so: it moves the focus ring onto the centre of the auto colour toggle. Nothing in it checks a condition or handles an effect. The name is the only problem, so I'll rename it to moveRingToAutoToggle and leave the body and the comment as they are. I'll also keep the wording as it is rather than reworking the method, because the comment already describes it.

The method is private, so only callers inside this class need updating. There are two. One is in updateColorCircle, before the sampled RGB values are packed into a colour. The other is in the handler branch that calls sendColors and saveColorsToPrefs and then removes message 2401. Behaviour stays the same, so there is no new logic for a test to pin down. A clean compile and an unchanged ring position when picking a colour are enough.